The PayPal checkout request body gets corrupted whenever a value contains square brackets or a comma followed by spaces. Brackets turn into curly braces and the spaces after commas disappear, so order data such as addresses or notes reaches the server altered. Values should be sent exactly as entered.

Right now I build the JSON-like request from the `result` list of quoted `"key":"value"` pairs. I call `toString()` on the list, which gives a bracketed, comma-space separated string. Then I rewrite every `[` to `{` and every `]` to `}`, and collapse `,\s+` to `,`. Those replacements run over the whole string, values included. A value like "Flat 3, [rear]" comes out as "Flat 3,{rear}". The formatting is a side effect of how the list prints itself.

Instead, I'll join the entries myself with `TextUtils.join(",", result)` and wrap the result in braces. Only the separating commas and the outer delimiters are added, and value contents are left alone. An empty map still gives `{}`, as it does today.

A test should check two things. A value containing brackets and a comma followed by spaces must appear unchanged in `request`. The empty-map case must still give `{}`. `TextUtils` is an Android class, so that test probably needs Robolectric or an instrumented run.